The request codes for payment-intent authentication and for the add/manage payment-method screens are written as literal numbers in the controller. Companion constants hold the same values for callers that have no instance. The two copies can drift apart, and results would then be misrouted. Each value should be defined in one place only.

Right now `requestCodePaymentIntentAuthenticate` is set to the literal 6 and `requestCodeCreateManagePaymentMethod` to 151. The result handler picks its branch by comparing the incoming `requestCode` against these instance properties. The comment there says the companion constants repeat 6 and 151 for callers with no instance. So the numbers live in two places. If someone changes one and not the other, a screen started with the companion value would return a code the handler no longer recognises, and the result would be silently dropped.

I'll set the instance properties from the existing companion constants, `REQUEST_CODE_PAYMENT_INTENT_AUTHENTICATE` and `REQUEST_CODE_PI_CREATE__MANAGE_PAYMENT_METHOD`. That keeps the public instance API intact for current callers while leaving one source of truth. The double underscore in the second name is unclear, but I'll reference it as it is. I'll also drop the comment's sentence about the duplication. A test should check that each instance property equals its companion constant and that a result carrying each code reaches the right branch.